When a gift box on the gift box list screen cannot be opened directly, the app falls back to a prompt asking the user to verify themselves, and that prompt should show up as a promotional banner with a close button, a message, an image and a primary verify button. It is currently shown through the session-based dialog path instead. The banner manager holds only one banner at a time, so any banner already showing needs to be cleared before the new one appears, otherwise the prompt may not show or may stack oddly.

In the fallback branch of the gift box click handling, the fragment gets SessionManager.getInstance(), builds a SnackbarBuilder with setCancelable, setTitle, setMessage, setIcon, setActionText and setActionHandler, and passes a GiftBoxActionHandler built from the fragment and that manager. If hasSession() is true it calls requireSession(activity), then showDialog(dialog). The result is a dialog-style prompt tied to session handling, not the banner we want.

I am moving this to DialogManager and its banner vocabulary. The builder calls become setCloseButtonText with the cancel string, setMessageText, setImageResource, setPrimaryButtonText and setListener, and showPromoBanner replaces showDialog. Because the manager holds one banner at a time, the hasSession() branch now calls dismissAll(requireActivity()) rather than requireSession. requireActivity() fails fast when the fragment is detached instead of passing a possibly null activity on. I am keeping the local name sessionManager to keep the edit small, and adding a short comment on why the dismiss comes first. GiftBoxActionHandler now receives a DialogManager, so its constructor parameter type probably needs updating too. That still needs a look, as do the exact builder method names on SnackbarBuilder. The adapter callback also casts its argument to GiftBox before calling onGiftBoxClicked, which suggests the adapter's lambda type is looser than GiftBox.

A test should check two things. When a banner is already present, dismissAll runs before showPromoBanner. The banner also has to carry the cancel close text, the default prompt message, the settings image and the verify button, with the listener wired to the handler.